The ViewBinding classes fail to compile: they import and subclass butterknife.internal.DebouncingClickListener, and ButterKnife does not provide a class by that name. The back and next buttons should keep their debounced click handling, and the project should build again.

In TeacherPartFragment_ViewBinding, and in many sibling binding classes like InsCaseActivity_ViewBinding and CaptureActivity_ViewBinding, the click handler is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(), target.onViewClicked(v) or target.onClick(...). The debouncing listener ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so both the import and the anonymous class refer to a type that does not resolve. Its abstract hook is also named doClick taking a View, so the override bodies can stay exactly as they are.

I am renaming the reference rather than writing a local debouncing class. A local class would duplicate library behaviour and drift from it. The rename has to happen in every binding class that uses the wrong name, including ones beyond this file, and I still need to search the whole project for any other leftover references. A build is the main check. A simple UI test tapping the back or next view twice quickly should confirm the handler runs once.